Toast calls in our click listeners pass bare integer literals such as 0 and 1 as the duration. A reader cannot tell what these mean without checking documentation, and some places carry comments just to explain them. The durations should be written as the named Toast constants throughout, so the code is readable and intent is obvious, with no change in behavior.

In this listener, three Toast.makeText calls pass 0 as the duration: the "purchase the course to view this PDF" message in two branches and the "Please switch date to auto mode" message, which is followed by opening the date settings screen. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant keeps behavior the same and makes the intent readable. I keep the messages, the isFreeItem check, the openSecondPdf call and the settings intent as they are. I use the platform constants and do not wrap toasts in a helper, because the goal is a mechanical, behavior-neutral cleanup.

The same pattern appears in sibling listeners. There, 0 becomes Toast.LENGTH_SHORT, and 1, used in the phone-number request flow, becomes Toast.LENGTH_LONG. I need to map each literal to the matching constant rather than defaulting to SHORT everywhere. Comments like "0 is Toast.LENGTH_SHORT" become redundant and can probably go later. No new tests are needed. A quick check is that each toast still shows with the same length as before.